The app's background flag is wrong during transitions between its own screens. When one activity stops after another has already resumed, the app is marked as in the background even though a screen is still visible. The flag should say "background" only when none of the app's activities is started, so that background-dependent behaviour fires only when the user has really left the app.

Right now `onActivityResumed` sets `isBackground` to false and `onActivityStopped` sets it to true, so the flag reflects only the last of those two events across all activities. When going from activity A to B, B is usually resumed before A is stopped, so A's stop leaves `isBackground` true while B is in the foreground. The existing comment admits it is not a count of started activities. I'll fix that by counting: `onActivityStarted` increments a counter, and `onActivityStopped` decrements it and sets `isBackground` to whether the counter reached zero. Resume still clears the flag as it does now. I keep the counter on the lifecycle-callbacks object, since that is where the events arrive.

I guard the decrement so it never goes below zero. That covers a stop that was not matched by a start we counted, for example if the callbacks were registered after an activity had already started. `mCurrentActivity` stays as it is. A test should check three things. During an A→B transition the flag stays false after A stops. It becomes true once the last started activity stops. A stop without a prior start leaves the count at zero.